When the app decides whether a working-mode action is allowed for a device, names are matched too loosely. Any action whose name merely contains "ON" (such as OFF_PARTITION_1, STATUS_LONG_CLICK or DEVICE_CONDITION) is treated as an arming action and can be wrongly blocked. Only real arm and disarm actions should be checked.

Inside the CWorkingMode enum, the method splits eParam into a tens digit, eParamX, and a units digit, eParamY. It then rejects the action if its name contains "ON" while eParamX is 0, or contains "OFF" while eParamY is 0. The old comment already points out the flaw. The "ON" test runs first, and it matches OFF_PARTITION_1 (through "PARTITION"), STATUS_LONG_CLICK and DEVICE_CONDITION. So a disarm action with "ON" in its name is judged by the arming digit, and unrelated actions can be refused by mistake.

The fix is to require the name to start with "ON" or "OFF" instead of containing it. That keeps the same two checks and the same order. I prefer this to matching each action by hand, because it probably covers the partition variants without listing them. I still need to look at the action enum for any name that starts with "ON" or "OFF" but is not an arm or disarm action.

Tests should pin down a few cases. OFF_PARTITION_1 must be judged by eParamY only. STATUS_LONG_CLICK and DEVICE_CONDITION must fall through to the else branch. The plain ON and OFF actions must behave as before.